The view bindings for DynamicViewHolder in ProTabAdapter2 look up the viewflipper and dynamicLogo fields by raw integer ids. The numbers say nothing about which view they mean. They also stop matching if the resources are renumbered, which leads to binding failures at runtime. These lookups should refer to the named layout ids instead.

Right now the constructor of ProTabAdapter2$DynamicViewHolder_ViewBinding passes literal integers to Utils.findRequiredViewAsType: 2131362644 for viewflipper and 2131362239 for dynamicLogo. These values are only right while the generated R class assigns the same numbers. Any resource change can move them, and the required lookup would then throw or bind the wrong view. The sibling binding classes already use R.id constants for some fields, so I will follow that pattern here. I need to import com.talrovex.video.R and use R.id.id_viewflipper and R.id.dynamic_logo.

The same 2131362644 value appears in FindAdapter2's WordListViewHolder binding, and it maps to id_viewflipper there as well, so the two stay consistent. The field description strings and the expected types, ViewFlipper and ImageView, do not change. A test should inflate the holder's layout and check that both fields bind to views of the right type without throwing. I still need to check that dynamic_logo exists in the layout that the holder inflates.